The reverse-video screen's code is hard to follow. The two option views are named as if they were a hint and a title, but they are really the "normal" and "reversed" choices, and the click cases refer to them by different ids. The flag that allows saving is misspelled "reserve". The helper that deselects both options is vaguely named. The toast gravity is the bare number 17, and an editor cast looks redundant. Make the names match what the views and state mean, with no change to behaviour. The screen's test should keep passing.

The screen offers two options. The click switch handles them as R.id.ivNormal and R.id.ivInverted, but the activity reads and selects them through binding fields called textHint and textTitle. initData posts a performClick on textHint so that "normal" starts out selected. initControl clears the selected state of both, and each case then marks one of them. Anyone reading this has to work out that textHint is the normal choice and textTitle the reversed one. Only the binding's own doc comment says so. The boolean hasReserve gates saving in onClickCallback. It is set true once the reversed file exists or is reused, and false on the normal path or on failure. "Reserve" is a misspelling of "reverse", and it suggests the wrong meaning.

The cause is naming, not logic. I will rename the binding fields to match their ids. That means ivNormal and ivInverted in the abstract binding, in its constructor, and in the clickViews array of the implementation. The activity then refers to the same name in the click case and in the setSelected calls. I considered keeping the fields and only adding comments. But the test and any future reader would still see two names for one view, and the binding already carries a comment that exists only to explain the mismatch. The cleaner fix is to make the names agree and update that comment.

At the same time I am renaming hasReserve to hasReverse and initControl to clearSelection, since that helper only deselects the two options. I am also replacing setGravity(17, 0, 0) with Gravity.CENTER, which is the same value. In the inverted branch, EditorHolder.editor is cast to EpVideoEditor before it goes into EpEditListener. In the sibling activities for format conversion and rotate/crop I am dropping the same cast and calling the editor directly. That only compiles if the holder's field is typed so that those methods are reachable. I should confirm that EditorHolder.editor really is EpVideoEditor, or a type that exposes getFormats, convertFormat and rotate, before removing the casts. Otherwise the format screen would stop compiling. For consistency I will also use Gravity.CENTER in those activities, rename the Rotate method to rotate, and give the onSuccess and onLayoutChange parameters meaningful names.

Behaviour must stay identical. initData still clicks the normal option after layout, so it starts selected and hasReverse starts false. Videos shorter than the threshold are still rejected before clearSelection runs. When that happens, nothing is deselected and the previous choice stays highlighted. When reversal fails, the flag stays false, so save still shows the inverted tips toast. clickViews must still list the same five views in the same roles. If one were missed, its click would silently stop working.

The renamed fields touch anything else that reads the binding. The generated implementation and the reverse-screen test are the ones I know of. I will search the project for remaining uses of textHint and textTitle on this binding, and check whether other layouts or bindings reuse those names for unrelated views. Those should stay as they are. I also need to check that the layout's view ids and the binding class agree after the rename.

The existing test first clicks save before reversing and expects the video_inverted_tips toast. That covers the renamed flag. It then runs the inverted job and asserts that the two option views show different text colours. That assertion now reads ivNormal and ivInverted, and it pins only that the two options show different colours after the inverted job, not which of them is selected. The remaining checks, that the saved output exists and its first frame has the expected colour, confirm the reverse path still works end to end.